The in-app purchase interface makes every implementation work with the app's own product and order types. The ad SDK's purchase client needs to implement buying against its own request and result types. Existing app code that buys with the app's product type and reads back the app's order type must keep compiling and behaving the same.

Today `FunctionInnerBuy` has one abstract `buy` that takes the final `Params` class and reports success through a `Callback2<Result>`. Any implementation is therefore tied to the app's types. I plan to make the abstract `buy` take an SDK-side parameter class and report an SDK-side result. `Params` becomes a final subclass of that parameter class, so an app `Params` can be handed straight to the new method. The old signature stays as a default method. It forwards the same params instance and error callback, and copies the order id from the SDK result into a fresh `Result` before calling `success`. I prefer this to rewriting every app call site, because the app keeps its types and only implementers change. Implementers such as `InnerBuyImpl` will need a look, since they must now override the new signature.

There are edge cases to check. With the overloads differing only in parameter types, a call that passes `null` or an implicitly typed lambda may be ambiguous, so I need to compile the existing callers. A null `success` would fail only when the adapter's lambda runs. Only `orderId` is carried over to `Result`. A test should pin down that an app-form call reaches the implementation with the same params and yields a `Result` with the matching order id. It should also check that `error` is passed through untouched.